The bouncy spore shroom test's edge drop lands over plain air beside the shroom, so it does not show whether a fall whose middle is over a non-full block next to the shroom is still bounced without harm. It should cover that case, so that edge landings onto neighbouring blocks stay protected.

Right now the test places the shroom at 3700 -60 3700 and drops the player at 3701.2 as the "edge" case. The comment says the player's middle is over the air beside the shroom. So only the shroom is under the player's footprint, and the test never checks what happens when something else shares that footprint. A torch beside the shroom is a realistic neighbour, and it has no full collision box, so the player's middle would sit over it while the outer edge still rests on the shroom. I probably need to adjust how the bounce finds the supporting block in other files, so that the shroom still counts and the player does not take the torch's landing behaviour.

In the test I place a minecraft:torch at 3701 -60 3700 next to the shroom and update the edge comment. Cleanup also has to remove the torch with air, alongside the shroom, before health is reset, so later drops see the same ground as before. The assertions for shroom and edge stay the same. Both should show the bounce: no damage, and the player going back up.